The benchmark results sheet has a close button whose label is hardcoded as "Close" in English. Because of that, it is never translated. The button should take its label from the app's string resources, so it shows in the user's language like the rest of the UI.

Inside BenchmarkResultsSheetContent, the composable builds a button aligned to the end with horizontal padding. Its label is a literal: Text("Close"). A literal in Compose skips the resource system, so any translations for this label are never looked up. The fix is to read the label through stringResource from androidx.compose.ui.res, using the app's R class in com.google.ai.edge.gallery. That means importing both. stringResource is the natural choice because the call already sits inside a composable and it picks up configuration changes.

I plan to reference R.string.close. I still need to confirm that this resource exists in the default strings file. If it does not, I have to add it with the English value "Close", and ideally add the translated values too. The button's click handler, modifier and alignment stay the same. A check should confirm the button still reads "Close" under the default locale and shows the translated text under a non-English locale.